The request classes that talk to the account and help services are hard to read. Their parameters and locals carry names like paramResetPassClickListener, localJSONObject, str1, str2, localMessage and localException, which say nothing about what each value holds. This makes the request-building and response-handling code slow to review and easy to misread. Every one of these should get a short, meaningful name, and behavior, URLs, logging and messages sent to handlers must stay exactly as they are.

ResetPassRequest takes its ResetPassClickListener as paramResetPassClickListener and stores it in owner. run() prepares a Looper and fills localJSONObject with phone, password (from extraText) and code. It appends the URL-encoded JSON to str1, calls AppUtils.httpGet into str2, logs it, and if str2 is non-null posts a Message with what = 1 and the response as obj to the activity's handler. Nothing is wrong with that logic. The trouble is that str1 and str2 hide that one is the URL and the other the response, and the "local"/"param" prefixes add only noise. I'll rename them to listener, json, url, response, msg and e. I'm keeping the owner field name because ResetPassClickListener builds this class with new ResetPassRequest(this), and the field's shape is not the point here.

This is purely a rename, so the JSON keys, the URL with its placeholder key, the Chinese log text, the what value and the null check all stay as they are. I'm not touching the behavior of the else branch either. The same convention should apply to the sibling classes in this flow, namely ForgetPassCodeRequest, HelpContentRequest, ResetPassClickListener, HelpContentHandler and HelpWebViewClient, so the naming is uniform across the feature. A test would only need to confirm that the built URL and the handler message are unchanged. Compiling is really the main check, since the renames stay within method or constructor scope.